On the camera page, Back and the close button do the same thing: once a video has segments, both ask whether to drop them and close. Back should instead offer to record the video again: confirming drops the segments and the shown time, and the page stays open with its shutter ready for a new video. The close button should keep asking whether to drop and close. Also, on a device whose camera can't be opened, the page only shows a small tip. It should show the camera error dialog, whose OK closes the page.

Today the close button's click handler just calls onBack(). When videoEncoder exists, captureState is above 0 and recordPressed is false, onBack shows the drop-and-close question (PageV4DismissCallback); otherwise it calls onExit(). So the two exits cannot differ. When opening the camera fails, the page makes noCameraTip visible, disables shutterBtn and goes on to startPreview(). Nothing tells the user in a way that leads out of the page.

The listeners for both flows already exist and refer to page members that the page lacks. CameraPageV4ConfirmDialogListener calls page.updateCaptureArgb and now reads page.lightnessBar. CameraPageV4DismissListener reads page.cameraService, calls isConfirmed on it, clears it, and now calls onBack() where it called onBackPressed(). My job is mostly to give the page those members and wire up the dialogs. I'll keep the old guarded body as a new askExit() for the close button, so that path behaves as before. onBack keeps the same guard but shows a TwoButtonDialog with a CameraPageV4ConfirmDialogListener. It still falls through to onExit() when there is nothing recorded. I'd rather not add a flag to one shared method to tell the two callers apart. Separate entry points read more clearly.

For the listener to reset the page, I'm adding small helpers. clearSelectedIds() zeroes captureState and recordDuration and calls showRecord(), so the time and segment controls update. isCaptureReady() returns true when camera is non-null, previewing is true and isTakingPicture is false. updateCaptureArgb(value) recomputes exposureSize as 0.4f * value over lightnessBar's max and passes it to setDrawScale. The encoder side needs a way back to the start. It gets a reset(clear) that drops queued tasks and, with clear, rolls back every segment on the next frame. It also gets a setRecordDuration that sets the encoder's maximum and also passes it to the files' segment list. The page will use that in place of setMaxDuration(MAX_RECORD_DURATION), through a new videoDuration field that defaults to the constant. CameraBottomControlV3 gets setShutterEnable and resetRecordState, which enable the shutter only in state 8192. I still need to check that after a confirm the shutter ends up enabled, not left in state 0.

For the missing camera: after the camera is opened, if camera is null and cameraService is null, I create a CameraErrorTipsDialog. Its click listener only dismisses, and its dismiss listener is a CameraPageV4DismissListener. The null check on cameraService stops a second dialog piling up if the open path runs again while one is showing. On OK, the dismiss listener sees a confirmed dialog and calls onBack(). With no camera there should be no segments, so onBack falls through to onExit(). If the dialog is dismissed some other way, isConfirmed is probably false and the page stays, showing the tip. The field name cameraService is unclear for a dialog, but the listener already uses it, so I keep it.

Edge cases: Back while the shutter is held. The !recordPressed guard means onBack exits straight away then, which is unchanged. Back with no encoder also goes straight to onExit.

Tests should pin down four things. Clicking the close button after recording still asks, keeps the segments when the user declines, and closes the page after the drop. Back after one segment shows the two-button dialog, and confirming leaves the page on top with zero segments, a recordDuration of 0, an enabled shutter and the delete control gone. A second Back then closes the page. With no camera info, a CameraErrorTipsDialog shows, and its OK closes the page. The two-button dialog's three string ids are being rotated in the resources too, and the test finds the confirm button by its text.